The comments container screen has to inflate the comments container layout and expose its back button, content container, relative layout and root container through the toolbar container binding. It can no longer count on the binding class to do that inflation for it. Also, the web view settings for comments pass bare `false` values, so it is unclear which flags are set. Both points need fixing so the screen builds and reads clearly.

Right now `bindingInflater` in CommentsContainerFragment hands back `ContainerToolbarBinding::inflate`. The other binding classes are getting their own static `inflate`/`bind` factories, but this one is probably not getting one, or not one tied to the comments layout. So I'll write the lambda here myself. It inflates `R.layout.fragment_comments_container`, casts the root to LinearLayout, and passes `fcBackButton`, `fcContainer`, `fcContainerRelativeLayout` and `fcRootContainer` to the binding's constructor. I'm choosing this over adding another factory to the binding because it keeps the layout choice in the fragment that owns it. One catch: if `attachToParent` is ever true, `inflate` returns the parent rather than the inflated view. The cast and the lookups then act on the parent. Fragments normally pass false, but that assumption is worth checking. A missing id gives null, and that may only surface later.

In `WebViewDisplaySettings` I'll name `isInternalBrowser = false` and `isFullScreen = false`, matching the already-named `useDefaultOverrideUrl` and `showProgressBar`. Mixing positional and named arguments is fragile and hard to read. A test should inflate the fragment and check that every bound view is non-null. It should also check that the web view fragment gets the URL argument, with internal browser and full screen off and the progress bar on.